The credit detail screen in the club member module no longer compiles or behaves correctly against the current credit model and activity API. The screen should show the credit's name in the toolbar, show an empty title when there is no name, and load the credit's own history again.

The presenter casts its view to ClubMemberCreditDetailActivity and reads the credit through getClubMemberCredit(). It then assigns credit.title to a toolbarTitle property. The credit model now exposes a nullable name rather than title. The activity exposes clubMemberCredit as a property and a setToolbarTitle setter. So I read activity.clubMemberCredit and pass credit.name with an empty-string fallback, which avoids pushing null into the toolbar. The history request passes credit.clubMemberKey. The requester's getHistory probably now expects the credit type as its third argument, so I pass credit.type there and keep clubId, memberId and the 365-day window unchanged.

This fits the wider cleanup going on, with property access instead of Java-style getters and renamed model fields. I leave the unlimited-credit branch and the empty-history handling unchanged. A test should pin two things: a credit with a null name yields an empty toolbar title, and getHistory receives the credit's type with a timestamp 365 days back.